The home screen fragment uses field and local names that misdescribe what they hold. The `RecordRepository` instance is called `babyRepository`, the `RecordRepository2` instance is called `surveyStore` even though its `count()` only decides whether the welcome view shows, and the count of records is called `numBabies`. Similar misleading names appear in other screens, for example an `EventBus` called `prefs` or `syncService`. Readers are led to wrong assumptions about what each object is for. Rename these so that each name matches its type or role. There should be no change in behaviour.

In `HomeFragment`, `refreshVisibility` asks `babyRepository.babyCount()` for a count and stores it in `numBabies`. When that count is zero, the welcome view is shown only if `surveyStore.count()` is also zero, and the all-logs button is hidden. Otherwise the welcome view is hidden and the button is shown. The same count goes to `getSurveyVisibility`. That function shows the survey only when the count is nonzero, the last session date is set and earlier than two days before today, and the survey hasn't been given. The logic is fine. The names are the problem. `surveyStore` has nothing to do with the survey: it is a `RecordRepository2` used for the welcome-view check. `babyRepository` is just the `RecordRepository`.

I'll rename `babyRepository` to `recordRepository` to match its type. For `surveyStore` I'll use `sessions`, since its count gates the first-run welcome view. I could call it `recordRepository2`, but that only echoes the type and would sit awkwardly next to `recordRepository`. The method `babyCount()` keeps its name, because renaming it would reach into the repository and every other caller. Only the local and parameter become `recordCount`, and the comment on `getSurveyVisibility` changes to say "records".

The same problem shows up elsewhere. `EventBus` fields are called `syncService`, `stateStore` and `prefs` in `LeisureEditor`, `FeedingEditorDialog`, `LeisureFragment`, `PumpFragment` and `SleepingFragment`. All of them become `eventBus`, which is the name `HomeFragment` and `GrowthDialog` already use. In `GrowthDialog`, the `AppSettings` field `store` becomes `settings`, and the `GrowthConfig.create` call is updated to match. These fields are private, so every reference is inside its own file. I still need to update each `publish` call, including the ones with a `this.` prefix in the Java files.

No behaviour should change, so the main check is that everything compiles and that no reference keeps an old name. If there are tests, they should confirm the home-screen visibility rules still hold: the welcome view shows only when both counts are zero, the all-logs button is hidden when the record count is zero, and the survey shows only under its date and given-flag conditions. Editors and fragments should still publish their change events on save, delete, start and stop.